The participant card on the invite screens is drawn by its own card-content class. A generic entry-details composable (texts plus two buttons) now covers the same layout. Having both means the participant card can drift from the shared one. The participant card should be shown through the shared entry-details content, so that it looks and behaves the same wherever it appears.

Right now `userItem` in InviteScreens wraps a `ParticipantCardContent` built from the participant, both callbacks, the enabled flag and the selected flag. It hands that to `sectionContainer` through `E0.j_2.b` with key 2020304775. `EntryDetails` in app.screens is being retyped to take a `Participant` and `PersonProfile`, and it calls `InviteScreens.roleTitle` for the detail line. So it can render exactly this card. I'll construct `EntryDetails` in place of the old class. Its constructor takes the same five values in the same order (participant, primary action, enabled, secondary action, flag), so the doc comment's promise that all five arguments go through unchanged still holds. I'll keep the lambda key and the skip logic on `dirty & 9362` so slot positions stay the same.

The catch is typing. `EntryDetails` wants `functions.Function0` for its two actions, while `userItem` receives `Q4.a_2`. I'll cast `onPrimary` and `onSecondary`, which probably holds, but I still need to confirm the callers' lambdas implement `Function0` or this fails at runtime. The old import goes away, and I should check whether `ParticipantCardContent` has other users before deleting it. A test should render a participant card and check three things: a blank label shows "-", the detail line uses the role title, and each button fires its own callback, respecting `actionsEnabled`.